Our complication provider base class is a plain Android service that hand-rolls its own binding. It answers only one hard-coded update action, through a wrapper stub whose request type has an unclear name. This is brittle and ties us to internals instead of the supported Wear OS complications data source API. The base class should build on the official suspending data source service, so that subclasses serve requests the standard way. It should also stop depending at compile time on the module that holds the location-permission activity, while still launching that activity when the user taps a complication.

Right now ComplicationProviderService extends Service and overrides onBind. When the intent action is "android.support.wearable.complications.ACTION_COMPLICATION_UPDATE_REQUEST" it lazily creates a ComplicationServiceStub and caches it in binder; for any other action it returns null. Subclasses have to implement handleRequest, which takes a parameter of type h_2 from a package whose name is unclear, and buildComplicationData for a given ComplicationType. So the base class owns the whole IPC layer, and it is coupled to that odd request type. The AndroidX SuspendingComplicationDataSourceService already does binding, request parsing and coroutine dispatch, and it is what the system expects.

I plan to make the class extend SuspendingComplicationDataSourceService and delete onBind, the cached stub, and both abstract methods. The library base class has its own abstract request and preview hooks, so the concrete providers must now implement those instead of handleRequest and buildComplicationData. Those subclasses still need a look, because their overrides no longer match anything in this class. I will keep the existing helpers as they are: the scope, the lazy handler, createIcon and the builders in the companion. I will drop the private modifier on the String.toPlainText extension, so subclasses that build their own data can reuse it rather than duplicating the builder call.

For the tap action that asks for location permission, I will stop importing RequestLocationPermissionActivity and build the intent with setClassName, passing the fully qualified name "mobi.cylerix.instaweather.base.watchface.activity.RequestLocationPermissionActivity". That removes the compile-time dependency on the module that defines the activity. The catch is that nothing checks the string anymore. If the activity is renamed or moved, the PendingIntent will fail only at launch time. The activity must also stay declared in the merged manifest of the app that hosts this service. The flags and the complication and provider extras stay exactly as they are. I am also adding an import of this module's R, which is probably used by resource lookups elsewhere in the file. I need to confirm that it resolves and does not clash with any other R import.

A test should check that binding through the library's update action gives back a working binder. It should check that the permission tap intent resolves to the right component name, with FLAG_ACTIVITY_NEW_TASK and the expected extras. It should also check that toPlainText produces the matching PlainComplicationText. Each concrete provider should then be run once against the new request and preview hooks.